When the search words change, the care knowledge list is emptied, but a page still loading for the old words can arrive afterwards and fill the list with stale results. The list should show only results for the current words and restart from the first page.

Right now config(String words) treats null and equal strings as no change. On a real change it stores mWords, clears mCareKnowledgeList and notifies the registered observers. Clearing the list does nothing to a request already in flight. KnowledgeNode is a ServerRequest.RequestResultListener, so when that older request finishes it probably still appends its page to the freshly emptied list. The user then sees results for the old query mixed in, and the paging offset no longer starts at 0.

I want one reset() that clears the list and also cancels any pending page, and config will call it in place of the bare clear. That keeps the two steps together, and listMore or other code could reuse it. I also need to check that listMore records its in-flight request so reset can cancel it, and that a result landing after cancellation is ignored. A test should change the words while a page is pending, then check that the late result never reaches the list and that the next listMore asks for offset 0.